Titles and values in the text table model should be cut down to the configured character width, not put through a fit-to-width routine. The cells and the computed column width should reflect a plain cut at `charWidth`, so that overlong text is shortened simply and predictably.

Right now `TextTableModel` sends each column title and value through `TextUtils.fitToCharWidth(…, charWidth)`. It then tracks `maxWidth` from the resulting lengths and adds the strings to `rows`. I want a plain cut at `charWidth` instead, which is what `TextUtils.truncate` provides. The question is what `fitToCharWidth` does beyond cutting. It may pad, wrap or add an ellipsis, and padding would make every entry the same width and make `maxWidth` meaningless. I still need to check that, and to confirm that `truncate` takes the same (String, int) arguments and returns the string unchanged when it is already short enough.

The loops, the null checks on `columnTitles` and `columnValues`, and the `Math.max` width tracking all stay as they are; only the helper changes. Nulls inside the lists need a look, because I don't know how `truncate` treats them. Other callers of `fitToCharWidth` elsewhere may need the same change. A test should give a title longer than `charWidth`, a value shorter than it, and one exactly at it. It should pin the stored strings and check that `maxWidth` equals the longest result, which is capped at `charWidth`.